When the results response can't be parsed, for example because of malformed JSON or a missing key, the results screen fails silently and the user sees nothing happen. The lists stay unchanged, but the user should be told that loading the results failed.

Right now the handler in ResultFragment parses the output into a JSONObject and reads "status". On true it fills the lists from "dataSet" with "Table1" and "Table2" and uses "dataObject" as the result mode. On false it shows a dialog built from "message" and "dataObject". The whole block sits in a try with an empty catch (Exception ignored), so a missing key or bad JSON drops through with no feedback at all. I'll keep the broad catch, because any failure here should mean "couldn't load", and leaving the lists alone is still what we want. In the catch I'll show a simple AlertDialog saying "Could not load results." with an OK button that dismisses it. I'll also update the comment that currently says exceptions are swallowed.

The callback can probably arrive after the fragment has detached, so I'll check getActivity() for null before building the dialog. That avoids a crash inside the error path itself. The variable name "ignored" becomes misleading, but it's harmless. A test should feed malformed JSON and a response missing "status" or "dataSet". It should check that the dialog appears and the lists keep their previous contents, and that nothing throws when the activity is null.